The hardware decoder has three problems. In the decode loop, a second output buffer is dequeued after rendering the first, but it is never released, so decoder output buffers are lost over time. If configuring or starting the decoder throws, the exception escapes and a half-built decoder is left behind. Calling release twice, or from another thread, can stop an already-released codec. Decoding should run steadily, a failed setup should report false cleanly, and release should be safe to repeat.

Right now, when dequeueOutputBuffer returns a valid index, the code renders that buffer and then calls dequeueOutputBuffer again with timeOutUs. It throws away the index that comes back, so any buffer handed out there is never returned to the codec. I'll keep the second dequeue and render it when its index is 0 or more. Negative codes (-1, -2, -3) stay ignored, as the existing comment says. Releasing it without rendering would also fix the leak, but rendering fits what the loop is for. At most two buffers are then rendered per call, and the comment has to say two instead of one.

In setup, configure and start can throw IllegalArgumentException or IllegalStateException, for example with a bad format or surface. I'll catch those, print the stack trace, release the codec, set mDecoder to null and return false. That matches the existing early return of false when no decoder exists. For release, I'll make it synchronized and null out mDecoder after release, so a second call does nothing instead of calling stop on a dead codec. The decode path probably also needs a look, to check it is not running at the same moment.

Tests should check three things. Every dequeued buffer is released. A configure failure returns false and leaves mDecoder null. A second release call is harmless.